The registration screen does not build against the libraries and base classes it depends on. It reads strings, text-change events, the countdown chain, activity launching and the channel action sheet through method names that those APIs do not provide. The screen should compile and behave as intended: sign-up opens once the form is valid, the verification-code countdown works and stops with the view, and picking a channel closes the sheet. Its validation and click handlers should also be reachable from same-package tests. The sibling account screens need the same alignment.

Today the fragment calls several methods whose names are unclear and do not match what its collaborators expose. It builds the agreement span from b(R.string.reg_service) and resets the code button with b(R.string.tip_prompt_checkcode). The validators read each TextViewTextChangeEvent through a(). The countdown chain is written as .a(...).b(...).b(...). Registration success calls launchActivity, and the channel sheet uses setCancelEnabled and setOnOptionSelectedListener. None of these line up with the Fragment, RxBinding and RxJava APIs I expect, so the file fails to compile, and every callback it wires up is dead.

The fix is to call each API by its real name. Fragment strings come from getString. RxBinding's text-change event exposes text(). The countdown becomes compose(RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW)), then doOnSubscribe(this::disableCodeInput), then subscribe with showCountdown, ignoreError and resetCodeButton as the next, error and completion handlers. That order matters because the button has to be disabled when the countdown is subscribed, and it is re-enabled only on normal completion. For launching the main activity I use openActivity, and for the action sheet setShowCancel(false) and setOnItemClickListener. I still need to confirm that the base fragment and the dialog class really define these signatures; they are probably the names the rest of the app already uses.

I could have added small wrappers in the base class that keep the current short names and forward to the real calls. That would leave cryptic names in place and hide which library call is being made, so I rename the calls at each use site instead. I also relax the handlers and validators from private to package-private: onAgreementClicked, isLoginFormValid, the button updaters, the click handlers, showCountdown, ignoreError and onChannelSelected. They are used through method references and lambdas, so the wider access probably avoids synthetic accessors. It also lets a test in the same package call isLoginFormValid or onChannelSelected directly.

The behaviour has to stay exactly as documented. The mobile number counts only when its raw length is exactly 11; spaces count, nothing is trimmed, and 10 or 12 characters keep the button disabled. The code and password fields only need to be non-empty, and the invite field is never required. isFullFormValid additionally requires a non-empty login name. The span still assumes reg_service has at least 8 characters, otherwise setSpan throws. Binding the countdown until DESTROY_VIEW means the tick and reset callbacks never touch views after the view is gone. Errors are swallowed by ignoreError, so the button is not reset after a failure.

Other screens need the same treatment. UserBindActivity, PasswordForgetActivity and PasswordModifyActivity call the input widget's setup method under different names (setInputType, setupInput), and all of them move to setInputOptions. UserBindActivity needs the TextViewTextChangeEvent import, text() instead of a(), and lifecycle() in place of n_() for its countdown. SettingActivity gets the same visibility relaxation for its handlers and a clearer name for the version-dialog callback. Its permission request also uses method names I need to straighten out.

A test should pin the validator boundaries: lengths of 10, 11 and 12 for mobile, an empty code or password, a string of spaces counting as content, and isFullFormValid rejecting an empty login name. It should check that onChannelSelected dismisses the dialog. For the countdown, it should check that the code button is disabled on subscribe, shows the countdown text on each tick, and is enabled again with the prompt text on completion. A build of all touched screens confirms the renamed calls resolve.